The camera screen misbehaves in several ways. Tapping the shutter twice quickly makes the second tap hit a camera that is still busy with the first picture, and the app crashes. If another app holds the camera, or the requested lens does not exist, opening it crashes the app, and closing the screen afterwards crashes again. When no preview size has exactly the picture's aspect ratio, the preview gets a meaningless 0x1 size and setup fails with no message. I want extra taps ignored until the picture arrives and camera failures reported to the user instead of crashing. The preview should use the closest-ratio size available.

Right now the `btn_take` handler calls `takePicture` straight away for the front lens, or `autoFocus` for the back lens, with no check on whether a picture is already in progress. The camera takes one picture at a time, so a second tap before the `jpeg` callback finishes makes the second `takePicture` throw. I'll add a `taking` field. A tap sets it and does nothing if it is already set or if `camera_2` is null. I need to clear it at every point where the picture cycle ends. The first is the end of the `jpeg` callback, after `startPreview`. The second is the autofocus callback when focus fails, because otherwise a failed focus would lock the shutter for good. The third is where the camera is opened again. Clearing it only in the picture callback would not cover those other two paths.

The code that opens the camera calls `Camera.open(1)` or `Camera.open(0)` with nothing around it. That call throws a RuntimeException when the service refuses the connection. I'll catch that, set `camera_2` to null, show a toast and return. Retrying in a loop is not worth it, because the next reopen (from switching lenses or recreating the surface) is the natural moment to try again. Once `camera_2` can be null, `surfaceDestroyed` has to check for null before calling `stopPreview` and `release`, and so does the shutter handler. The later setup block catches IOException and Exception but swallows them silently. It should show the same toast, since the user otherwise just sees a dead preview. The toast text needs a new string resource, and that resource has to be added alongside this change.

While in that block I noticed that `camera_2.getParameters().setPictureFormat(ImageFormat.JPEG)` changes a copy that is then thrown away, so the format was never applied. I'll fetch the parameters, set the format and pass them back with `setParameters`.

In `getBestPPSizes`, the preview loop only accepts a size whose ratio equals the picture's ratio as an exact Float. If nothing matches, `width` and `height` stay at 0 and 1, and that bogus size probably makes the later preview setup throw. I'll keep the structure but make the comparison about distance. A size replaces the current choice if nothing has been chosen yet (`width==0`) or if its ratio is strictly nearer the target. A size exactly as near as the current one replaces it only when its area is larger than the picture's area. That is the same tie rule as before, applied to equal distance instead of equal ratio. Starting `height` at 1 still keeps `cur` from dividing by zero. Because of the `width==0` branch, the first size is always taken, so 0x1 can no longer survive when the list is non-empty. An exact match still wins, since its distance is zero.

As for edge cases, a tap while the camera failed to open has to be a no-op and not a crash. A reopen while a picture is pending should reset `taking`, because the old callback will never come. After a busy failure, a later successful reopen must bring the preview back.

Tests should use a shadow camera that can hold back delivery and refuse a second pending picture. With that, two taps in a row should start one preview screen, and a further tap after delivery should work again. A shadow `open` that throws while busy should produce the toast. A tap in that state should not crash, and clearing the busy state and switching lenses should restore previewing. A separate test should give the camera preview sizes where none matches the picture's ratio and check that the nearest one is chosen.